Stopping a background terminal job is unreliable. On the Alpine backend the stop request matches processes by the first part of the command text, so it can hit another job that starts the same way, or miss the job entirely. The job's log never gets a completion marker, and any later commands in the job may still run. On the native backend nothing is stopped at all. Stopping should end exactly the chosen job on either backend and leave a clear completion record. Separately, foreground command output sometimes shows garbled characters where multi-byte UTF-8 text crosses a read boundary.

Right now killBg takes the first 60 characters of the job's command and writes a `pkill -f` for that string into the Alpine terminal, followed by a `__KILLED_` printf. That has several faults. The match is by text, so two jobs whose commands share a prefix can't be told apart. Quoting and eval can also make the running command line differ from the stored text. A native-backend job runs through a ProcessBuilder and never touches the Alpine terminal, so for it the request does nothing. When the kill does work, the subshell dies without writing its `__BG_DONE_` sentinel, so the log never shows how the job ended.

For native jobs the fix is simple. I keep the Process on the BgJob as a volatile `proc` field, assign it right after `pb.start()`, and have killBg call `destroy()` on it. Alpine jobs leave it null, and that null is how killBg picks which path to take.

For Alpine jobs I want a real pid rather than a pattern. After the `&` in the launch line I add `echo $! > <log>.pid`, so the backgrounded subshell's pid ends up beside the log. Inside the subshell I set a TERM trap that appends `__BG_DONE_<id>_143__` and exits 143. That means a terminated job still leaves a sentinel, and the rest of a command list won't run after the kill. Signalling only the subshell isn't enough: bash defers the trap until its foreground child returns. So killBg reads the pid file and sends TERM to that pid and all of its descendants through AlpineTerminal.signal and AlpineTerminal.descendants. I still need to check that those helpers and TextUtil.readText exist and behave as I expect: the pid must be included, and the walk must cover grandchildren. I keep the 60-character prefix only for the reply text, and I update the comment to say so.

Edge cases. If the pid file is missing or empty, parseInt throws and the existing catch returns "终止失败" with the message. That is better than signalling something arbitrary. There is a narrow window right after a native job starts, before `proc` is assigned. A kill request in that window falls into the Alpine branch and fails the same way. That is acceptable for now but worth keeping in mind. `exit = -9` is still set only after the signal succeeds. After `destroy()` the native waitFor returns a nonzero rc, and I need to check what the existing nonzero branch does with a job already marked -9.

The foreground reader has its own bug. It reads 8192 bytes and decodes each chunk separately with `new String(b, 0, n, "UTF-8")`. A multi-byte character split across two reads turns into replacement characters. Wrapping the stream in an InputStreamReader keeps decoder state between reads. I read into a char buffer and append with `buf.append(b, 0, n)`, keeping the MAX_BUF check. The java.io.InputStream import then becomes unused, so I remove it.

Tests should cover several things. First, run two Alpine jobs whose commands share a long prefix, kill one, and confirm the other keeps running. Second, confirm the killed job's log ends with `__BG_DONE_<id>_143__` and that a command after a `;` in that job never runs. Third, confirm a killed native `sleep` exits promptly. Fourth, confirm a missing pid file produces the failure reply. Finally, confirm foreground output with Chinese text that crosses the 8192 boundary comes back intact.